In the late-order list adapter, the red status colour is triggered by a bare literal 26, and the comment gives no meaning for it. Readers can't tell that 26 is a refused receipt. Tie the check to the project's named order state so its meaning is clear and it stays in sync with that definition.

Right now, after the per-status branches set the colour of tv_status, a final check forces the text to #FF3F3C whenever order.getStatus() is zero or below or is exactly 26. The comment only says "exactly 26", so a maintainer has no idea why that one code is singled out. Elsewhere in this cleanup, literals like 201/202 and 2021/2023 are being swapped for named constants. The order-state table in Constant already has ORDER_BACK_REFUSE for a refused receipt, so I'll reference Constant.OrderState.ORDER_BACK_REFUSE and import Constant. I won't define a local constant in the adapter, because that would copy the value and could drift from the shared definition.

Behaviour should not change, as long as ORDER_BACK_REFUSE really is 26. I still need to check that in Constant before relying on it. The <= 0 arm stays as it is, since it covers a range rather than a single named state. I'll reword the comment to say "refused receipt". A test should confirm that status 26, 0 and a negative status all come out red, and that an ordinary positive status keeps the colour its branch gave it.